In InterceptedContinuation's release logic, the element fetched from the context under ContinuationInterceptor.Key is stored in a variable called `key`, though it is the interceptor itself. This misleads readers. The variable should be named for what it holds, with behavior unchanged.

When `intercepted` is set and differs from `this`, the release path looks up the element under ContinuationInterceptor.Key in getContext(). It asserts non-null with Intrinsics.checkNotNull, casts to ContinuationInterceptor and calls releaseInterceptedContinuation on the wrapped continuation. It then sets `intercepted` to CompletedContinuation.INSTANCE. The local holding the looked-up element is named `key`, which suggests it is the context key, not the interceptor. Anyone reading the cast a line later has to work out that it is really the dispatcher. Renaming it to `interceptor` makes the existing comment about the dispatcher still being in the context read naturally.

I'm keeping the declared type as CoroutineContext.Element and keeping the explicit cast, so the null check, the cast and the call order are all exactly as before. Only the name changes. Nothing outside this method refers to the local. It is a pure readability cleanup, in the same spirit as the small local-variable tidy-ups in UndispatchedCoroutine.onStart and DispatchedTaskKt. No behavior changes, so existing tests covering release of intercepted continuations should pass unchanged.